Rotating the device while the splash screen shows leads to the main screen being opened twice. The destroyed splash's background countdown keeps running, and so does the one started by the recreated splash. Each calls through to the main activity. Only one main screen should open, whatever the orientation changes.

The splash screen starts an anonymous AsyncTask. Its doInBackground sleeps in steps until SPLASH_TIME (2500) is reached or userActioned is set, and afterwards startMainActivity is called. Nothing keeps a reference to that task. When a rotation destroys and recreates the activity, the old task runs to the end and launches the main screen. The new instance's task launches it again. userActioned is written on the UI thread and read in the loop on a background thread, but it is a plain field, so the loop may never see the change.

My fix is to store the task in a field and cancel it in onDestroy. The recreated splash then starts the main screen through its own task. I pass false to cancel so the sleep is not interrupted. I also make userActioned volatile. I still need to check that the completion path skips startMainActivity when the task is cancelled. With cancel, onPostExecute should not run, but the loop should probably also check isCancelled. A test should rotate during the splash and assert that the main activity starts exactly once.